The inventory-adjustment-by-item tests build the screen by hand. They wire a page definition, iterators and operation bindings one at a time, and they seed header and adjustment rows directly. Because of this they never exercise what the real page definition does when the screen opens. They also skip the actual journeys: the create popup, item lookup, saving, and resetting. We want the tests to open the screen from its real page definition and drive it the way a user would. Each test should cover one job the screen does. That way, breakage in the page wiring or the bean flow gets caught.

The by-item test builds its own world in its setUp today. It takes AdjustmentAM from the test host and creates a page named "MaintainInvAdjByItemPageDef". It adds a header iterator by hand and registers checkDuplicateRecord, validateAdjustmentQuantity and validateUnitOfMeasure as operations with guessed parameter names. It installs the duplicate-check criteria itself and inserts rows straight into the header, VItemmasterVO and the adjustment VO. It also puts "TS" into pageFlowScope itself. Because of all this, every assertion rests on my copy of the wiring and not on the page definition the screen ships with. A renamed binding, a wrong parameter, or a missing init step in the real definition would never make these tests fail.

The fix is to open the screen through InventoryTestHost.open with the fully qualified page definition name, oracle_retail_apps_rms_inventory_view_MaintainInvAdjByItemPageDef. The page then runs its own executables and creates its own header row. The sibling tests for by-location, product transformation and average cost are moving the same way, so this one follows. I considered keeping the hand wiring and just adding more checks. I rejected that because it keeps testing my stubs. The data moves into SQL instead: a V_ITEM_MASTER row for item 100100 and a PERIOD date. Those are the sources the screen really reads, and the period date should surface as the adjustment's AdjDate.

The tests should also read rows through the iterators, not through held references. I want header() and adjustment() helpers over the current rows of InventoryAdjustmentHeaderIterator and InventoryAdjustmentVOIterator. I also want an add() helper that goes through onClickCreateIcon and fills in location type, location, reason and quantity. The bean needs its UI components set: the create popup, the quantity text, the reason LOV and the UOM LOV. Without them the listeners would hit null components.

Several functions are database packages that the in-memory database does not have: SUPP_ITEM_ATTRIB_SQL.GET_PACK_SIZES, INVADJ_VALIDATE_SQL.LOCATION_EXIST and INVADJ_SQL.CUSTOM_VAL. I will not fake them. The tests should instead pin down that the screen reports their failure as a message and stops. On save and close, that means nothing reaches INV_ADJ, the adjustment row stays in place, and the screen does not close. For the unit-of-measure test, the pack names and sizes normally come from GET_PACK_SIZES. Since that function fails here, I set them on the header by hand and say so in a comment.

The checks I want, one per job. On open, the header exists, there are no adjustments, and inventorystatus is "TS". The access control bean disables BT_SAVE, BT_ADD and STOCK_STATUS until an item is entered, after which BT_ADD enables and Item locks. An item change fills standardUom with "EA". In the create popup, the first OK with a zero quantity gives ADJ_QTY_ZERO. A second add at the same location and reason gives CANNOT_DUP_LOC_REASON with 100100 and 1, the iterator then holds two rows, and the popup is not hidden. For units, case and pallet match by name or description and set sizes 12 and 240, "ea" sets size 1, and "inner" and "box" each give INV_UOA. An inner is accepted once BreakPackInd is "Y". For reset, after I change inventorystatus to "US", resetComponentListener gives a fresh header with no item and restores "TS".

One edge case matters for the size check. The attribute may come back with a different scale, so I compare with compareTo and not equals. Messages for the missing database functions may carry extra text, so I match on a substring and include the full list when an assertion fails. The shared support class probably still offers sql, current, rows and messages; I need to check that those helpers exist.